Equality checks in PromoTileFooterModel and in many other model classes go through inc0.e, a helper whose name says nothing about what it does. Readers must go look it up to learn that it is a null-tolerant equality test. The equals methods should use the standard, self-explanatory Kotlin null-safe equality helper instead, with behaviour unchanged.

Right now PromoTileFooterModel.equals checks the instanceof type first. It then compares text, textColor and locked through inc0.e, and horizontalAlignment by identity, which is correct for an enum. inc0.e is an opaque name, and the same call is repeated across RowBindingFunction, ItemVisitable, SupportLink, CloseButtonModel, RideOrderId and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equality for Kotlin-based code, and anyone reading it knows what it means. I'm not switching to java.util.Objects.equals, so that I stay in line with the Kotlin runtime helpers the codebase probably already uses. I'm also not inlining null checks, which would make each method longer.

I have to add the Intrinsics import in each file. The enum identity check stays as it is. Comments that name inc0.e need updating too, such as the one in RowBindingFunction. I should check that inc0.e really has the same semantics as areEqual: null equals null, and otherwise it delegates to equals. Tests should cover equal and unequal instances, and null fields on one side or both sides.